A few checks in the snake game's tests say less than they seem to. The first-frame check adds the x and y offsets and compares the sum to zero, so offsets that cancel out still pass. The helper that returns a frame's pixel count is named as if it returned the PNG itself. The heart-loss test expects the blue snake cell at (10, 13) and then pauses to check the saved length. It should instead expect the cell at (10, 8), with no pause-and-save step.

The first-frame check reads the "x" and "y" extras with a default of -1 and asserts that their sum is 0. That passes when both are 0, but also when one is -1 (missing) and the other is 1, so it does not really pin the frame to the origin. I'll split it into two equality checks, one per extra. The helper `png(Intent)` decodes the "png" byte extra and returns width times height. Its name hides that it returns an area, and the caller `assertEquals(220 * 176, png(...))` reads as if it compared image data. I'll rename it to `area`, add a one-line doc comment, and update every caller: the first-frame and fourth-frame checks and the frame-count test, which compares the last shown frame to 220 * 176.

In the heart-loss test, after "touch 2", "touch 2", "wait 400" and one heart left, the test now expects BLUE at (10, 13) and then pauses and calls `assertSavedLength(10)`. I want it to expect BLUE at (10, 8) and stop there. Before I commit to that cell, I still need to check in the game code where the snake is placed after losing a heart. The save-on-pause step probably does not belong in this test. I should look at whether another test already covers saved length, so that dropping it here loses no coverage.